The mobile-number use case, and its sibling use cases, hand requests and responses to the shared base class as untyped ApiParams and BaseResponse. Each one then casts the response back by hand. The result comes back in an oddly named stream type, and the class is internal. Each use case should declare its own request, response and result types so the compiler checks them, should return a standard RxJava Observable, and should be usable outside its module.

Today MobileNumberUseCase extends BaseUseCase with only the result model and the API as type arguments. createRequestParam returns the general ApiParams type. The override that takes BaseResponse downcasts to StateResponse and returns an `eyn<StateResponseModel>`. The name `eyn` is unclear, and some of the other use cases already use Observable. The use cases also disagree on what the base's type parameters mean: some pass request, service and self, others pass result and service. I want one shape used everywhere: request, response, result, API. That moves the casts into the compiler.

The typed response override cannot keep the name handleResponse, because its signature would collide with the existing protected open handleResponse(StateResponse). So the base hook gets a new name, validateResponse, which delegates to handleResponse. The `as StateResponse` cast inside it becomes a no-op. I am dropping `internal` to match the other use cases, probably because the base class's new signature requires it. The logic itself must not change. A status code not in tokens throws ServiceException with that code and description. Null content throws RESPONSE_IS_NULL. Otherwise an Observable emits the content. Tests should pin all three outcomes, plus the request built from the body set through setBody.